The action class that dispatches on `kind` (screen-level handlers for login consent, meal-meta saving, toggle loading, finishing exercise status, and opening recent rows) declares its coroutine scope and Compose state holders with unclear type names. Two different scope types appear across its constructors, and every state is an opaque type. Anyone reading or calling it cannot tell what the scope or state objects are. The fields, constructors and local casts should use the real coroutine-scope and Compose mutable-state types, consistently with the sibling handler classes. Behaviour of every kind must stay exactly as it is.

Right now `FlowAction` stores its scope as `x4.z_2` and its state as `t0.V_2`. The kind-1 and kind-4 constructors take the scope as `C4.c_2` and assign it to that `x4.z_2` field. Inside `a()`, every branch casts the loosely typed `first`, `second`, `extra` and `source` fields back to `t0.V_2` before calling `getValue` or `setValue`, or before handing them to `LegalConsentUi.showPendingDialog`, `MealMetaEditSaver`, `ToggleLoadingTask` or `FinishStatusTask`. The logic is fine. The trouble is that nothing in the signatures says these are a coroutine scope and Compose mutable state, and the two scope spellings make it look as if two different concepts are involved.

The usage makes it clear what the types are. The scope is passed straight to `x4.B_2.v(scope, null, null, task, 3)` to launch work. The state objects are read as `Boolean` and written with `Boolean.TRUE`/`FALSE` or with the `WaterLog`, `ExerciseLog` and `WeightLog` from a `RecentRow`. So I'm naming them `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` everywhere: fields, all six constructors, and every local variable and cast in the switch. I'm using the fully qualified names here rather than adding imports. It keeps this file's edit mechanical, even though `MultiAction` gets an import instead. Types like `l4.a_2`, `l4.c_2` and `Y3.z_2` stay as they are. Their meaning is less obvious, and renaming them goes beyond what I want to touch now.

One alternative is to leave the field as `x4.z_2` and only clean up the constructors, or to keep the `C4.c_2` parameters because they already compile. Both options keep the mismatch that causes the confusion. Collapsing both scope spellings into `CoroutineScope` is the point of the change. The kind-1 and kind-4 constructors then agree with the other four, and callers that previously passed a `C4.c_2` value now pass something typed as a `CoroutineScope`.

This can't be done to `FlowAction` alone. `LoginActionHandler` is built in kind 0 from `scope, context, state, 1`, so its matching constructor has to accept `CoroutineScope` and `MutableState` too. `ScreenActions` and `MultiAction` use the same patterns and need the same treatment. I also need to check that `x4.B_2.v` accepts a `CoroutineScope` as its first argument. Likewise, the constructors of `MealMetaEditSaver`, `ToggleLoadingTask`, `FinishStatusTask`, `LoadConfigCoroutine` and `LegalConsentUi.showPendingDialog` need to take `MutableState` where they now get one. Every call site that builds a `FlowAction` has to be checked so it still resolves to the intended constructor. That matters because overload selection between the six-argument constructors depends on these parameter types.

The edge cases are about keeping behaviour identical. Kind 1 must still start saving only when `state` reads false. Kind 5 must still set `state` to false on every call, then start `FinishStatusTask` only when `first` is false, setting `first` to true first. Kind 3 must keep passing `second, extra, first` in that order. Kind 4 must keep the same argument order its constructor received. In the recent-row branch, the water, exercise and weight fallbacks must still write into `first`, `second` and `extra` respectively. None of these conditions change; only the declared types do.

A test should confirm that each kind dispatches the same way it does today. In particular, it should check the kind-5 guard (a second call while `first` is true launches nothing, but still clears `state`) and the kind-1 guard on `state`. It should also check that a `RecentRow` carrying only a water, exercise or weight log sets the matching state. Beyond that, the main check is that the project compiles with every constructor call still resolving to the same overload.